When the client profile is refreshed from the server, the app deletes the stored profile and then saves it again. Updating the profile should simply replace the stored copy with the new client and social networks, without a separate delete step.

In the settings refresh callback, I take getCurrClient(), set the server's client and social networks on it, call deleteCurrClient(false), then saveClient. PlacesFragment, updateClientProfile in BaseEvrivioActivity and two callbacks in EvrivioActivity follow the same pattern. The delete seems to be there only to clear the old entry before saving. I don't know what the false argument suppresses or what else deleteCurrClient resets. Having it means the stored profile is briefly absent, and any side effect of the delete runs on every refresh. Saving should be enough to replace the stored copy.

Before removing it I still need to confirm that saveClient overwrites the existing entry and does not add a second one. A shared replace helper is one option, but dropping the call from every site is simpler, and I also need to rewrite the comments that describe deletion. A test should check three things: after a refresh there is exactly one stored profile, holding the new client and networks, and the token is kept. In settings, initRecycler must still run before initSaveCard so the switch reflects the new state.